In ResourceLoader, the private helper that reads little-endian integers from the pack's local file headers has a terse abbreviated name, `readLe`, which makes the zip-walking code harder to read at a glance. It should get a clear, spelled-out name, with no change in behavior.

The loader walks local file headers while the four bytes at the current position equal 0x04034b50. For each header it pulls the size at offset 18, the name length at offset 26 and the extra length at offset 28. All of these go through a private helper that builds the value from the highest byte index down to the lowest, masking each byte with 0xFF. The name `readLe` hides what "Le" means, so readers have to open the method to learn it reads little-endian. I'm renaming it to `readLittleEndian`, because that says exactly what it does.

The method is private, so the rename stays inside ResourceLoader. I still need to grep the class for any other `readLe` calls besides the four in the header loop, or it won't compile. The offsets, sizes and loop condition stay as they are. Existing tests that parse a small pack and check the entry names and contents should be enough to show nothing changed. A missing pack (null data) should still give zero entries.